The tab-arrangement methods in TabController take an integer whose name and javadoc are misleading. In treeSelectionChanged it is called clusIndex ("indicating the Cluster Component"). In arrangeTabsForCluster and arrangeTabsForType it is called node ("indicating the Component to arrange the tabs"). In fact it identifies which tree the selection came from, and arrangeTabsForType switches on it against TreeController.ALL_GROUPS_TREE and its siblings. Readers and callers are likely to pass the wrong value or misread the logic. The parameter should be named and documented consistently across these methods as the selected tree type. Behaviour must not change.

Today treeSelectionChanged receives an int called clusIndex and forwards it unchanged to arrangeTabsForCluster and arrangeTabsForType. Those two methods call it node. arrangeTabsForType switches on it, and one of its case labels is TreeController.ALL_GROUPS_TREE, so the value is clearly a tree identifier and not a cluster index or a component. The names and the javadoc disagree with each other and with that use. That mismatch is the whole problem. The logic itself seems fine.

I'll rename the parameter to treeType in all three methods. Each @param will say it is one of TreeController's ALL_*_TREE ids. The two forwarding calls inside treeSelectionChanged will pass treeType, and arrangeTabsForType will switch on treeType. I considered a dedicated enum or wrapper type. That would touch TreeController and every caller, and the case labels depend on int constants, so a rename is the smallest honest fix. Parameter names are not part of Java call signatures, so external callers compile unchanged. arrangeTabsForCluster accepts the value but its visible body does not seem to read it. I'll keep the parameter and still rename it so the signatures stay uniform.

Edge cases are minimal because no control flow moves. The prevThorIndex switch in treeSelectionChanged, the prevSelectedThorIndex check in arrangeTabsForType, and the calls to deleteRelevantTabs and statusView.setObject all stay as they are. I should make sure no local variable or field in these methods is already called treeType, which would shadow or clash. I also want to check whether other TreeController constants besides ALL_GROUPS_TREE appear as cases, so the javadoc wording "ALL_*_TREE" is accurate. Callers in TreeController that pass this argument still need a look, to confirm they really pass a tree id. If any pass something else, that is a separate bug and I should report it rather than fix it here.

Testing needs only regression coverage. For each ThorObject index, treeSelectionChanged with a given tree id should produce the same tabs and status-view object as before. The type case under ALL_GROUPS_TREE is the one worth pinning: it should still set RES_TYPE_GRP_STATUS with the node name and parent.